The completion listener reads the owner's scheduler and dispatcher through explicit casts to ScheduledExecutorService and Dispatcher. Those casts add noise and hide type mistakes from the compiler. The listener should read the fields directly, with no change to how completion behaves.

In onCompletion the listener pulls owner.scheduler and owner.dispatcher through explicit casts. If a running scheduler exists, it shuts it down, clears scheduler and progressTask to null, and resets the dispatcher's playback position to 0. Then it always logs "MediaPlayer playback completed" and calls updatePlaybackState(3) when a dispatcher is present. The casts are only needed if the owner's fields are declared with a broader type. So the other part of this work, probably in the owner class, is to declare scheduler as ScheduledExecutorService and dispatcher as Dispatcher. That needs checking together with every other place that assigns those fields.

Once the fields carry the right types, the casts are redundant and I drop them, leaving the control flow as it is. That includes the case where a repeated completion, after scheduler is cleared, skips the reset but still logs and updates the state. Suppressing warnings would be the other option, but it keeps the fragile casts. A test should check that the first completion resets the position to 0 and sets state 3, and that a second completion sets state 3 without resetting the position again.